When a plist sprite animation finishes, the completion callback fires one step late: the sprite sits on a stale frame for an extra tick before the listener hears about it. The repeat count is also off by one, giving one more pass than asked for. Completion should fire as soon as the last frame of the final requested pass is drawn, and repeat should mean the number of passes.

Right now `next()` checks for the end of the list before drawing anything. Once `curFrame` reaches `frameList.size()`, the following call wraps it to 0. If `repeat` is already 0, that call fires `onCompletedSprite(true)` and returns without updating the texture coordinates. Otherwise it decrements `repeat` and keeps going. Meanwhile `setVer()` leaves `frame` on the previous entry whenever `curFrame` is past the end. The result is a wasted tick on the last frame before completion, and a `repeat` of N plays N+1 passes. I want to move the end-of-list check to after `curFrame++`. That way the wrap and the pass count happen in the same call that draws the last frame, and completion fires when `--repeat` reaches 0.

This changes what `repeat` means. It becomes the total number of passes, so every place that sets it needs a look and probably an adjustment. A starting value of 0 or less would never hit 0 through the pre-decrement, so I should check what those values are meant to do. I also need to confirm `play()` stops scheduling `next()` once completion fires. If it doesn't, the sprite restarts at frame 0 and the listener never fires again. The `curFrame < frameList.size()` guard in `setVer()` probably no longer matters after `next()`, but it is harmless to keep. A test should check that a three-frame sprite with `repeat` set to 2 fires the listener exactly once, on the call that draws the sixth frame.